The two hasPerson helpers in MatrixHelper track their result in a variable named flag, which says nothing about what it holds. Readers have to trace the loops to learn it means "a matching role was found". A name that states its meaning is wanted, with behaviour left exactly as it is.

Both hasPerson overloads keep a boolean called flag. The first sets it to true when some person's role has a sysid whose string form equals the given sysid and an appuuid equal to the given appuuid. The second sets it when the first overload returns true for any app id in appList. In each case the variable means "a match was found", so found is the natural name. I won't restructure the loops into early returns. The existing comment says the scan goes over every role of every person and that an empty list gives false, and a rename should not change that. Any early-exit change can be a separate decision.

Since this is purely a local rename inside each method, callers and signatures are untouched. Nothing outside the file should need edits for this part, though the related files still need a look. Existing tests should keep passing. Worth pinning down: an empty personList returns false, a match on one app among several returns true, and a sysid that matches paired with an appuuid that doesn't returns false.